The chipset-info code in DeviceYearHelper spells the manufacturer variable as "manifacturer" throughout, both in the chipset-info method and in the year lookup from board info. The typo makes the code harder to read and search, and it clashes with the correctly spelled tryFetchManufacturer it calls. It should be fixed as part of a wider naming cleanup, with no change in behaviour: the same fallback order and the same year and manufacturer results.

The chipset-info method reads the board and tries to get a manufacturer and a model year from it. Only if one of them is still null does it call getPlatform, and then, if one is still null, getHardwareInfo, filling each value only when it is still unset. The comment says getprop starts a process, which explains why those fallbacks are guarded. At the end, unknown values default to DeviceUtils.UNKNOWN_VALUE and UNKNOWN_STRING_VALUE, and the method builds an Info. The local variable that holds the manufacturer is spelled "manifacturer" at every use. The later method that checks the board does the same: it uses a local of that spelling only to decide whether to call getYearFromBoardInfo.

The fix is a plain rename of these locals to "manufacturer". Both are local, so nothing outside the methods depends on the name, and the Info constructor call keeps the same argument order. I am keeping the control flow exactly as it is. It is tempting to rework the repeated null-coalescing into a loop over the sources, but that could change when getPlatform and getHardwareInfo run, and the lazy evaluation is deliberate. This work is a naming cleanup alongside similar renames elsewhere, such as netCPUCores to numberOfCPUCores and shouldSentRequest to shouldSendRequest, so it should not pull in behaviour changes.

Since behaviour is unchanged, existing tests should still pass. A useful check is still to confirm that a board string that already gives both values does not trigger the getprop fallbacks, and that a board with nothing in it still yields the unknown defaults.